The recomposition callback for the checkbox row in app.colorpicker refers to classes that do not match the libraries it actually runs against. It imports short `runtime`, `functions` and `core` packages and an `ads.cooling.MiscUtilsKt` helper, and calls the composable through `CheckboxRowKt`. It should refer to the real Compose runtime, the Kotlin standard library and the correct CheckboxRow owner so it compiles and links.

Today `StateCallbackInvoker.invoke` reads the captured `MutableState` and the `onTranslatedChange` callback. It computes flags with `MiscUtilsKt.interleaveBits(55)` and calls `CheckboxRowKt.CheckboxRow`, then returns `Unit.INSTANCE`. That helper is really the Compose runtime's changed-flags update, which is `RecomposeScopeImplKt.updateChangedFlags`. Composer and MutableState live in `androidx.compose.runtime`, and Function1, Function2 and Unit come from `kotlin.jvm.functions` and `kotlin`. The composable's owner class is probably `CheckboxRowKtKt`, though I should confirm that this is where `CheckboxRow` is declared. The neighbouring `StateContentInvoker` has the same wrong references, so I'm fixing it the same way, including pointing `DateTimeRow` at `DateTimeRowFactoryKt`.

I'm deliberately leaving the behaviour alone. The flags stay fixed at 55, as the existing comment says, because the constructor keeps no changed value to derive them from. The argument order to `CheckboxRow` stays as well. A test should recompose the checkbox row through this invoker and check two things: that it calls `CheckboxRow` with the stored state and callback, and that it returns `Unit`.